The order navigation helper now lives under a different package and uses different method names. JourneyGuideFragment still imports the old package and calls the old reserve method, so it no longer compiles. It needs to point at the current navigator and its entry point again.

In JourneyGuideFragment, tapping reserve on a guide route checks whether the route's member_id equals the current user's id. If so it shows a toast saying the user published this route. Otherwise it hands the GuideTravelBean to OrderNavigator.reserve, imported from com.melmelix.client.navigation. The navigator has moved to com.melmelix.client.launcher, and its methods now follow a launch-prefixed naming scheme. The other callers are being updated the same way, for example gotoPayment to launchPayOrder and showCode to launchSenAppraiseFinished. For this bean-based reservation the matching entry point appears to be launchDataPrice, which takes the same GuideTravelBean.

The fix is to change the import and that single call site. The own-route check and the toast stay exactly as they are. I could keep a thin wrapper under the old name, but every other caller is migrating, so a wrapper would only leave a second path to maintain. I still need to confirm that launchDataPrice opens the same reservation screen and reads the bean the way reserve did. A test should check that tapping reserve on someone else's route opens that screen with the bean, and that one's own route still only shows the toast.